When a user searches machine promotions from the keyboard's search key, the first page loads 20 rows. Later load-more and refresh requests then use the keyword from the last icon search, not the typed one. Keyboard search should behave like the icon search: 10 rows per page, with paging and refresh continuing the typed query.

Right now the IME_ACTION_SEARCH branch in the editor action listener builds a fresh local Parameter with currPage 1, pageSize 20, and the edit text as machineryCurriculumExtensionName, then calls mViewModel.getMachineryPromoteListData. The stored machineryCurriculumExtensionName field is not updated in this branch, so load-more and refresh read whatever the icon search last saved. The page size also differs from the 10 the icon path uses, which probably throws off offsets when paging continues. The fix is to assign the typed text to the field first, then build the request from that field with pageSize 10. That keeps both search entry points on the same state and page size. A shared helper would also work, but this stays minimal.

I am leaving mViewModel.page alone. The existing comment says this branch leaves it unchanged, but I still need to confirm that load-more resets it correctly after a new search. The listener still returns true for every action id, and I am not changing that here. A test should check three things: a keyboard search requests page 1 with 10 rows, a following load-more carries the typed keyword, and a refresh after that carries it too.